The test helpers that pump the main looper while the app works are duplicated. StartApp has its own private step and AppRun's wait loop repeats the same idle-and-sleep logic inline. The two copies can drift apart in timing or in how they handle interruption. I want one shared step that both use.

StartApp has a private step() that idles the main looper 20 ms on Robolectric's clock through shadowOf, then sleeps 10 ms so the app's other threads can run. The loop after the screen transition calls it, and so does settle(), which waits up to 5 s for remote images. step() declares InterruptedException, so settle() does too. AppRun's wait loop does the same 20 ms idle and 10 ms sleep inline but wraps the InterruptedException in an AssertionError. I'm moving that body into a public static AppRun.step() with AppRun's handling, since it frees callers from a checked exception. The wait loop will use it, and StartApp will call AppRun.step() and drop its private copy.

In StartApp this makes the shadowOf, Looper and Duration imports unused, so they go. settle() no longer needs throws InterruptedException. The enclosing test method may still declare it; that's harmless, but worth a look. Behaviour doesn't change except that an interrupt now surfaces as an AssertionError, not InterruptedException. Running the existing StartApp test should show it still reaches the same screens and settles as before.